The area picker screen has two problems. First, the area list is swapped in from the background download thread while the adapter may be reading it on the UI thread, which can lead to inconsistent rows or crashes during loading. Second, when the shiye/jiaoshi mode is active and no area has been saved yet, the stored area ID is an empty string, and drawing a row crashes instead of treating that as "nothing selected". Both the loading and the first-time display should work reliably.

At present the download thread fetches the content with HttpDownload, parses it, assigns the result straight to the list field and then sends an empty SUCCESS message. The handler dismisses the dialog and goes on to build the UI, while the adapter's getView reads list on the main thread. So the field is replaced from a worker thread, and the main thread may be reading it at the same moment. I want the parsed list to travel inside the message instead, using obtainMessage with SUCCESS and the parser result as obj. The handler then casts msg.obj and assigns it to list as its first step in the SUCCESS branch, before any other code uses it. I prefer this to synchronizing on the field, because every access then stays on the UI thread and no lock is needed. The FAILED path stays as it is.

In getView, when VersionConfig.getSelectShiyeDW() or getSelectJiaoshiZP() is true, the stored ExamApplication.getShiYeDWAreID() goes straight into Integer.parseInt. An empty string throws NumberFormatException while the row is drawn. I plan to map an empty string to 0 and parse anything else. This relies on no real areaid being 0, which I should probably confirm against the server data. Non-numeric values will still throw, and I'll keep the comment saying so while adding a note about the empty-string case. The other branch, which uses getProvinceID(), stays unchanged.

A test should check that a successful load fills the list only through the handler, and that with an empty stored ID every row renders without the check mark and without throwing.